The no-connection screen binding, like several other binding classes, does not build against the data binding library the app actually ships with. It refers to a component type and base-class methods with unclear short names (c_2, L, M, H, I) that the library does not provide, and it does not implement all of the abstract members a binding must have. The binding should compile and work against the standard data binding API, so that the screen can inflate, track and run its pending bindings, and be invalidated like any other binding.

Right now NoConnectionFragmentBinding takes a c_2 as its binding component. Its public constructor builds the slot array through ViewDataBinding.L(root, 8, viewIdMap), and the private constructor then sets dirtyFlags to 1 and calls M(). It overrides H() to clear dirtyFlags and I() to report whether any flag is set. None of these names lines up with what ViewDataBinding really exposes, and the class never overrides invalidateAll, setVariable or onFieldChange. So it cannot be a concrete subclass of the real library.

I am renaming onto the library's actual API rather than adding adapter methods with the old names, since any bridge would just hide the mismatch. The component parameter becomes DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 8, null, viewIdMap), and null is passed for includes because this layout has none. M() becomes requestRebind(). H() becomes executeBindings(), which now has to be protected to match the library, and I() becomes hasPendingBindings(). The comment that mentions H gets updated so it still points at the right method.

This layout declares no variables or observables, so the new members are small. invalidateAll sets dirtyFlags to 1 under the same monitor and then requests a rebind. setVariable returns true. onFieldChange returns false. The long flag is still read and written only inside synchronized(this), which keeps the existing reasoning about whole-long reads intact. The same rename is going into the lock, image-info and permission dialog bindings. The base classes such as FavoriteScreenBaseBinding probably also need their constructors to take DataBindingComponent, and that still needs a look.

A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false once pending bindings execute. It should also check that invalidateAll makes it true again, and that the cast slots (1, 2, 3, 4, 6) land in the base fields in the base parameter order.